The Dagger factories for the network device use cases, such as the one for UpdateRouterInfoUseCase, label their get() override as implementing "unnamed.Provider", which is wrong and misleading. They also spread the null check on each module result over three statements. The label should name javax.inject.Provider, and the null check and return should read as a single step.

Today provideUpdateRouterInfoUseCase calls the module with the repository, preload data and account name use cases. It stores the result in a local variable, passes that to Preconditions.checkNotNullFromProvides, and then returns the local. The @Override comment on get() says "unnamed.Provider", which is not a real interface name. The interface these factories implement is probably javax.inject.Provider. I will return the result of checkNotNullFromProvides directly, wrapped around the module call. That relies on it returning its argument, which the sibling factories making the same switch also assume. Behaviour should not change: a null from the module still stops at the check, and get() still queries all three providers on every call with nothing cached.

The same rewrite and label fix apply across the sibling factories: restart, legacy reset, legacy remove user, update device info, pause, block access and device retirement. Some of them go through NetworkDeviceDomainModule.INSTANCE. A test should confirm that a non-null module result comes back unchanged, and that a null one fails inside the static provide method.